The data-binding class for the add-catch photo-roll recognizer item accepts any variable id in setVariable and casts every value to the view model unchecked. A wrong id or type either overwrites the view model or throws. Callers should instead get a false "not set" result.

Right now setVariable ignores variableId, assigns the value straight to mViewModel through an unchecked cast, and always returns true. Two things go wrong. A binding for an unrelated variable id silently replaces the view model. A value of any other type throws ClassCastException. Callers that set variables generically expect a false return for a variable this layout does not declare, and they don't get it. I'll check the id against BR.viewModel, which means importing the app's BR class. I'll also accept the value only when it is null or an instance of AddCatchPhotoRollRecognizerViewModel, so the cast can no longer fail.

Null has to stay allowed, because clearing the view model is normal. Anything rejected returns false and leaves mViewModel untouched, so I'm not adding an exception path. I'm not adding invalidation or notification either, since the current code doesn't do any. Tests should cover four cases. The viewModel id with a real view model returns true and stores it. The viewModel id with null returns true. The viewModel id with a wrong-type object returns false and does not throw. A different id returns false and keeps the existing view model.